Loading more items in the transfer/integral list does not handle failures. A non-success result code still goes to the view as if it were data. A network or parsing error is silently swallowed, and the page counter stays advanced. Load-more should behave like other requests: on an expired login, send the user to re-login. On other failures, show a readable message and keep paging consistent.

Right now the onNext of the load-more request in FindTransIntListPre passes responseBean.getData() straight to getMoreDataSuccess without looking at getResultCode(), and onError is empty. So a failed page is treated as a successful one, probably with empty or null data. mCurrentPage has presumably already been incremented before the request, so the next scroll skips a page. I'll switch on the result code. On "0" the data goes to the view as today. On "3" the view gets loginFail(). Any other code shows the server message, or ResultInfo's text for that code when the message is empty. In every non-success path, and in onError, I decrement mCurrentPage so a retry asks for the same page again.

For onError I'll map timeout, connect, illegal-state and JSON/parse exceptions to toasts. Other exception types still show nothing, but the page counter is still rolled back. I should check that the increment really happens before this request. A test should pin down that a non-"0" code or an error leaves mCurrentPage unchanged overall and never calls getMoreDataSuccess.